The binding classes for our dialogs and the bottom tab bar each carry their own set of static inflate and bind factories. Some of these are deprecated overloads that take an untyped component object. Every class also pulls in the app's R class, layout IDs and DataBindingUtil just to offer these entry points. Dialog find-product, dialog title, auth back, back info, tab bottom and the others should be plain typed holders of their views, with no layout inflation of their own. One consistent way of creating bindings across the screens keeps these classes small and makes them easier to maintain.

Right now DialogFindProcductBinding extends ViewDataBinding and does two jobs. It holds typed fields such as tvLink, tvMonth and tvProductName, set in its constructor. It also exposes six static factories: two inflate overloads that delegate through DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.dialog_find_procduct, and a bind pair that casts the result of bind(component, view, layoutId). That second job is what ties the class to LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The sibling bindings (DialogTitleBinding, DialogAuthBackBinding, DialogBackInfoBinding, TabBottomBinding and more) repeat the same block word for word, each with its own layout ID.

I'm removing the factories from all of them together and keeping the fields and constructors, so each class ends as a view holder. After that the imports it needs are View, the widget types, NonNull, ViewDataBinding and, where used, the ShapeCheckBox or ShapeTextView views. I considered a smaller step: drop only the deprecated Object-component overloads and keep the non-deprecated inflate and bind. That would still leave every class bound to R and DataBindingUtil and still duplicated, so I'm taking out the whole block.

Removing public static methods breaks any caller that uses DialogFindProcductBinding.inflate(...) or .bind(view). Activities, dialogs and fragments that build these bindings still need a look. They probably need to get the binding through DataBindingUtil with the matching layout, and casts or generic helpers may need adjusting. Each layout must still resolve to the right binding type. The project should compile with no remaining references to the removed methods. A test, or at least a manual check, should confirm that opening each affected dialog and the main tab screen still fills in fields like tvProductName and the tab layouts.